The conversation screen and its helper handlers do not build against the conversation binding. They read the view model as `viewModel` and read views such as the message input, the sticker/background image, the extras list, the root layout and the chat header by names the binding does not expose. The binding also needs the same base type as the other bindings it is used with. Without this, the conversation screen cannot be built or opened.

Today `ConversationBinding` extends `ViewDataBinding` and holds its view model in `mViewModel`. Its view fields are named after the constructor parameters, such as `edtMessage`, `imgBackground`, `rvSuggestions`, `layoutRoot` and `layoutReply`. The screen and the handlers it now imports read `viewModel`, `edTextMessage`, `myImageViewSticker`, `rvExtras`, `rootLayout` and `ibChatHeader`. Other bindings, like `MemberMessageBinding`, call `androidx.databinding.g_2.Q`, so the conversation binding should sit on that same base. The name `g_2` is unclear, but matching it keeps the binding usable wherever those callers expect it. I need to check that the members the screen calls on it exist there.

I could rename the existing fields. But other callers may still use the current names, so I keep them and add final aliases that point at the same view instances, assigned in the constructor. I rename `mViewModel` to `viewModel` outright, so every writer of that field must be updated.

Two aliases deserve a look. `ibChatHeader` is the same `RelativeLayout` as `layoutReply`, and `myImageViewSticker` is the background image. A test should inflate the layout and assert each alias is the same instance as its source field, and that setting `viewModel` reaches the bound views.